Deleting a FUC from the grid apparently does not check that the staff member's profile holds the delete action. A user whose profile has lost that right can still remove a FUC. The grid should refuse such a request with an unsuccessful response and leave the FUC in place, so that permissions configured per profile actually govern who can delete.

The FUC jobs test drives the staff grid through a PUT on GRID plus a filter with the delete payload. It already checks that a FUC locked by another user is refused. It does not check that deletion depends on the profile's rights in WEB_CSD.T_ACCOES_PERFIS. I believe action 4 for profile 3 is the row that grants the staff member the right to delete. The server-side check, probably in the grid's delete handler, still needs a look, and I expect to add it in that handler.

To pin this in the test, I add a small sql helper. It opens a JDBC connection to the siges.jdbc.url system property as "sa" and runs one update statement. Just before the existing successful delete, the test removes the row, attempts the delete, and restores the row with id 43. Only then does it assert that the response is unsuccessful and that fuc(id) is still present. I restore the row before the assertions, so a failing check cannot leave the profile without the right and break the later successful delete or other tests. I use direct SQL rather than the profile admin screens because that keeps the test focused on the grid's check.